Logic that works with the community feed screen's state is being moved out of the CommunityFeedFragment class into code elsewhere. That code can't compile today because the state it needs is private: the feed adapter, the loading item adapter, the banner flag, the community id, name and key, the selected feed, the feed type, the feed item list and the empty-state update. These need to be reachable from outside the class. How the screen behaves must not change.

Right now CommunityFeedFragment keeps most of its state behind private. That includes feedAdapter, selectionGroup, showBannerInfo, communityId, communityName, communityKey, selectedFeed, feedType, feedItems and updateEmptyState(). A few neighbours are already plain public: loadState, pageIndex, isDataLoaded, tabName and the view models. Code outside the class, probably helpers or extensions split off from the fragment, has to read and set these values and refresh the empty state. The private modifier is the only thing blocking it. The activities in the same feature need the same opening up, so this is one step of a wider move.

I drop the private modifier and leave the default public visibility, which matches the members that are already exposed. Internal would also cover callers in the same module. I'm not sure every caller is in this module, so I stay consistent with the current style. I only widen what the outside code actually uses. feedPosition and attachmentHandler stay private. Because communityId, selectedFeed, feedType and showBannerInfo are var, their setters become public too. Outside code can then change fragment state, so it should set them only where the fragment itself used to. The change is visibility only: updateEmptyState still formats title_new_community_empty_message with tabName. A test should confirm the project compiles with the outside callers. It should also check that the empty state title and feed loading behave exactly as before.